Calls to the backend API fail whenever an endpoint takes a JSON body or returns a parsed object, because the Retrofit service has no way to turn those objects into JSON or back. The client should serialize requests and deserialize responses the same way the rest of the app handles JSON.

Right now BaseApiClient lazily builds its Retrofit service with a base URL, the OkHttp client whose interceptor rewrites each request, and a callback executor posting to the main Looper. No converter factory is registered, so Retrofit only accepts OkHttp's raw body types. Any Service method taking a @Body POJO or returning a typed Call probably throws when the service is created or invoked, saying it cannot build a converter.

The fix is to register a Gson converter on the builder. Since the class already has a GSON instance, I pass that to GsonConverterFactory.create rather than using a default Gson, so field naming and adapters match how JSON is handled elsewhere. I need to confirm the converter-gson dependency is in the build file. Multipart methods with RequestBody parts should keep working, because Retrofit passes raw bodies through. A test should check that a typed response parses into the expected object and that a @Body object is sent as the JSON that GSON produces.